When a playlist download fails mid-read (for example, a connection reset), the link parser keeps retrying the failed read and never finishes. It should stop, return whatever links it has gathered, and release the stream, so the player doesn't hang on a broken connection.

In readUrlsFrom, the body of the while(true) loop is wrapped in a try that catches IOException. The only way out is the break after readLine returns null. When a read throws, the catch prints the stack trace and the loop goes round again. On a connection that keeps failing, that means an endless retry loop. The BufferedReader is also never closed. I am keeping the loop's shape and adding a break in the catch, so a failed read ends reading with the links found so far. The reader also moves into try-with-resources, so it and the underlying stream close on both exits. That is a smaller step than restructuring the loop, and the existing MalformedURLException handling stays in place.

For the test, I want a URLConnection whose stream always throws on read. The test should assert that readUrlsFrom returns a single entry, the connection's URL. That seems to be what the method falls back to when no links are read, but I still need to check the tail of the method. The test also needs a cap on read attempts that fails loudly, so a regression fails instead of looping forever.